A platform coupon (one not tied to any store) should be spent on a checkout order, not only shown on the confirm screen. It should count for the store whose goods total the most, go with that store's submission, and be recorded on the resulting order.

Checkout probably attaches coupons per store when the confirm screen submits. A platform coupon belongs to no store, so it probably does not get attached to any store's entry. That leaves two likely outcomes: the discount is not spent, or the server never marks the coupon as used. I'll follow the rule the spec gives: a platform coupon counts for the store whose goods come to most. Spreading it across stores proportionally would need the server to split one coupon across several orders, so I'll avoid that. I still need to decide how to break a tie between stores with equal totals, and what happens when the coupon exceeds that store's total.

The commit path in OrderSureActivity has to carry the coupon with the chosen store. The stub server's order creation has to record it: couponAmount on the order, and usedOrderNo on the coupon. I'll add a test to CheckoutRulesTest for a single-store order of sku 1, quantity 2. Before commit it should show -¥10.00 and 69.80. After commit it should check that coupon.usedOrderNo equals the new order's orderNo, and that the order reads 69.8 with a couponAmount of 10.00.